The widget host view's rounded-corner handling depends on unclear helpers: the setting comes from a general database singleton, and the background lookup lives in a class whose name says nothing about what it does. The wanted result is that widget corner rounding reads the launcher's own preference for enforcing rounded widget corners. The background lookup should live somewhere named for that job. This makes the behaviour easier to follow and to keep in line with the rest of the launcher's preference handling.

Today BaseWidgetHostView subscribes to AppDatabase2.getInstance().roundedWidgetCorners when it attaches. The subscription goes through PackageObserverRegistry.asFlow with a RelayoutCallback. When the view lays out its corners it reads the same value. If the value is off, it sets the BACKGROUND outline provider and turns clipping off. If it is on, it collects backgrounds through FloatBoxer.collectBackgrounds and picks one. The pick is the single collected background if there is exactly one. Otherwise it is FloatBoxer.findBackground on the first child, or the view itself when there are no children. If nothing is found, or the pick already has the background id and clips itself, clipping is left off so the corners are not rounded twice.

I keep that logic exactly as it is and only repoint its sources. The preference becomes LauncherHelper.getLauncherPreferences2().enforceWidgetRoundedCorners, both for the attach-time subscription and for the read. The lookups move to RoundedCornerEnforcement. Its collectBackgrounds adds android.R.id.background views recursively, and its findBackground follows single children until it reaches a background-id view or a view without exactly one child. I still need to confirm that enforceWidgetRoundedCorners works with asFlow and get() the way the old field did, and that it keeps the same default value. Elsewhere ColorResourceTarget moves to LauncherHelper.getPrefsHolder too, so the old AppDatabase2 access can probably go. A test should pin down three things. Toggling the preference triggers a relayout while the view is attached. A lone background-id child gets picked. A self-clipping background leaves clipping off.